The favourite-movies screen no longer matches the rest of the app. It still goes through its own injection and status-bar helper wrappers, and its callback names no longer match the view contract its presenter reports through, so it drifts from the other booking and favourites screens. Bring it in line with those screens, with the same translucent, light status bar and the same login-expiry and refresh behaviour.

Right now `FavoriteMoviesActivity` injects itself in `preCreate` with `ActivityInjector.inject(this)` from `injection.support`. In `initViews` it styles the status bar through `StatusBarHelper.setTranslucent` and `applyStatusBarStyle` from `common.statusbar.util`. Sibling screens import similarly named wrappers from different packages (`di.android`, `lib.statusbar.util`), so these wrappers are inconsistent across the codebase. The other screens are moving straight to `dagger.android.AndroidInjection` and `com.jaeger.library.StatusBarUtil`. I'll do the same here instead of keeping a per-screen shim. The mapping is `setTranslucentForImageView(this, 0, null)` for the translucent call. For `applyStatusBarStyle` I'm using `setLightMode`, which is what the other screens call. I take the old style call to mean a light status bar, but that's worth a visual check.

The callbacks also need renaming. `onLoginRequired` becomes `onTokenExpired` and `onRemoveSuccess` becomes `onMovieUpdated`. These names probably come from the presenter's view interface, which I still need to confirm, because `@Override` will fail to compile if they don't match. The method bodies stay the same. Token expiry still dismisses loading, clears login state and starts `LoginActivity` with request code 1. A movie update still calls `presenter.loadMovies()` without its own indicator. A test should pin both of these, and check that injection runs before `attachPresenter`.